The profile screen's Kotlin code is hard to read because its names do not follow the language's conventions or match what they hold. The domain models use upper-case field names. Day parting availability is read through a getter-style call. Some arguments are named misleadingly: an analytics field called a "list length" actually carries the maximum element position, and a "related screen name" actually carries the click type. The active-days section's input is also named unclearly. I want these names to be idiomatic and accurate, with the same screen contents and analytics values.

Today `NewProfileViewModel` builds the profile from a `ProfileDomainModel`. It calls `dayPartingStatus.isAvailable()` in several places: the calendars section, the session history list, and the sessions-by-category and time-by-category sections. That call decides whether meditation data is kept. The per-range models `TotalSessionDomainModel` and `ActivityTimeDomainModel` expose fields named `EXERCISE`, `MEDITATION`, `SLEEP` and `MUSIC`, which read like constants rather than properties. The settings click event is built with `elementListLength = ELEMENT_MAX_POSITION` and `relatedScreenName = "navigationClick"`. In both cases the argument name says something different from the value passed, and anyone reading the analytics payload is misled.

The fix is a naming pass, and I want it applied consistently. I make day parting availability a property and read it as `isAvailable`. I lower-case the domain model fields. I rename the event parameters to `elementMaxPosition` and `clickType` so they say what they carry. The UI model arguments become `avatar` and `profileContent`. The active-days section now reads `weeklyDaysExercise` from the profile response rather than `allTimeActivity`. That is probably a rename on the domain model, but I need to confirm the field still carries the same data, because otherwise this becomes a behaviour change. I could keep the old names with deprecated aliases, but that leaves two spellings of the same thing. Since these models live inside the module, I rename them in one pass.

The same conventions apply in neighbouring code. The session history mappers for `SmallWorkout` and `Song` move to `pictureUrl`, `isFavorite` and `isFree`. `SessionHistoryDetailsActivity` changes in three ways. It calls `toSnowPlowScreenName` and `toHistoryStringId` as extensions on `Category`. It exposes `eventHandler` as a property. It reads events through `getContentIfNotHandled()`. Every other caller of the renamed fields, the event constructor and `NewProfileUIModel` still needs checking so nothing keeps compiling against the old names. Serialization is a separate check: if any of these domain models are parsed directly from JSON, lower-casing the fields could break field mapping unless the keys are annotated.

Behaviour should not change. The meditation filtering keeps the same conditions, and only the way availability is read differs. The weekly and other range lookups still use `first`, so they still throw when a range is missing. This pass does not address that, and I leave the lookups as they are.

Tests should pin down the things a rename could quietly break. The view model should drop meditation calendars, sessions and time when day parting is unavailable, and keep them when it is available. The active-days section should be built from the expected response field. The settings click event should carry `ELEMENT_MAX_POSITION` as its max position and "navigationClick" as its click type. The UI model should expose the user's name, image, avatar and sections under their new names.